PublicContentActivity, and the screens around it, call library methods by short, unclear names such as h, v, D, G, O, k, l, u, m and v5. Those names are not part of the public AndroidX, Material or Gson APIs, so the code does not build against the standard libraries and is hard to read or review. The wanted outcome is that every such call uses the documented library method, with the screen working exactly as before: the drawer, the back handling, style saving, the Terms visibility refresh and passing arguments to the fragment.

Today this activity sets up its toolbar, drawer and style observers through calls like getSupportActionBar().v(true), drawerLayout.G(GravityCompat.START), viewModel.getAppStyle().h(this, observer) and new Gson().u(styleData). From the way each one is used, I can tell what it has to mean. G and h on the drawer layout sit in an "is it open, then close it" branch. h on a LiveData takes a lifecycle owner and an Observer. u on Gson produces the string saved under "app_dynamic_style". I will map each call to its public counterpart: observe, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDrawerIndicatorEnabled, addDrawerListener, syncState, isDrawerIndicatorEnabled, isDrawerOpen, closeDrawer, openDrawer, onBackPressed, postValue, toJson, getHeaderView and setArguments.

The riskiest spot is the anonymous ActionBarDrawerToggle subclass. It overrides a(View) and calls super.a, and that is where refreshTermsVisibility runs. Once the library's real callback is in use, the override has to be onDrawerOpened, or it stops being an override. Then the Terms refresh would quietly never fire when the user opens the drawer. Renaming only the call sites would compile and still lose that behaviour. So the override name needs as much care as the calls.

For the value that l sets on getFlagData(), I will use postValue rather than setValue. l is also used for the network-availability update in BaseActivity, which can come from a receiver callback. postValue works from any thread and keeps the delivery asynchronous, so it is the conservative choice. The fragment's v5(extras) becomes setArguments, and that has to pair with PublicContentFragment reading getArguments() for "is_branded_app", "extra_param_result_key" and "branded_login_url". Otherwise the sign-in button would lose the branded URL and the share data. I could add small wrapper methods that keep the short names, but that would only hide the real API behind another layer of unclear names, so I will call the library methods directly.

This cannot stop at this file. BaseActivity's type bound refers to androidx.lifecycle.a_2, which should be AndroidViewModel. I need to check that AppContentViewModel and the other view models used with BaseActivity really extend AndroidViewModel. BaseActivity also has its own drawer calls and an AlertDialog.Builder chain (g, l, j, a) to map to setMessage, setPositiveButton, setNegativeButton and create. AdminManageActivity registers its back callback through h, which becomes addCallback. PublicContentFragment uses Y2, F4, F3, d3, c3 and N3, which become requireActivity, onResume, getString, getChildFragmentManager, getArguments and probably getViewLifecycleOwner. Further files probably need the same treatment, and I will keep searching until the project compiles.

Some edge cases are worth keeping in mind. refreshTermsVisibility registers a new observer on getTermsOfService() each time it runs, on every drawer open and every toolbar navigation click. I am leaving that as it is here, because this task is about using the real API names, not about changing behaviour. The toolbar click must still toggle the drawer only when isDrawerIndicatorEnabled() is true, and otherwise hand off to the back dispatcher. The back callback must close an open drawer and otherwise finish(). In saveStyle, a null styleData still ends up in the catch block, as it does now.

Tests should check several things. Opening the drawer calls refreshTermsVisibility, which confirms the override is hooked up. A toolbar navigation click opens a closed drawer and closes an open one while the indicator is enabled. Back closes an open drawer and otherwise finishes the activity. saveStyle stores a JSON string that parses back to the same style and posts true to the flag LiveData. The fragment created by the activity receives the extras it expects. A full build against the published libraries is the first check.